The iteration loops in DisplayPage's getAllElements and getGroups cast the result of iterator.next() to Object. That cast does nothing and adds noise. It also raises redundant-cast warnings, like others across the codebase. Remove these casts so the code reads cleanly, with behaviour unchanged.

In both getAllElements and getGroups, the loop walks mElements with a raw Iterator and writes (Object) iterator.next(). A raw Iterator's next() already returns Object, so the cast changes nothing at compile time or at run time. It is pure clutter, and the compiler or IDE flags it as redundant. The same kind of cleanup is being done elsewhere: an int cast to int in CruxFitValid's sint32 and uint16, and a (double) on asSeconds() in Encoder.

I only drop the cast. The instanceof checks, the cast to DisplayElementGroup, and the list building all stay as they are. I could also add generics to the raw List and Iterator, but that widens the change and may surface new unchecked warnings. This task is about the redundant casts only. No behaviour changes, so I need no new test. Existing tests of getAllElements and getGroups, if there are any, should still pass.